The visa alias data store sends a create-transfer request that no longer matches what VisaAliasCreateTransferRequest expects. The card UID goes as a bare positional value with a hard-coded null after it. The transfer should carry the card UID in the structure the request type now defines. The store itself should also stop being visible outside its module.

Right now the data store builds VisaAliasCreateTransferRequest positionally from amount, comment, cardUid and then a literal null. The comment there says the order has to match the constructor and that the fourth field is always null. The request type no longer takes those four flat values. The card reference is now a nested request object wrapping the UID, so the old call sends the UID in the wrong slot, or doesn't compile at all. I'll pass SomeRequest(cardUid) as the third argument and drop the null. Positional arguments keep the existing style, but the comment above the call has to lose the line about the null. Named arguments would be sturdier, but I'd need to check the constructor's parameter names before switching.

I'm also making VisaAliasTransferDataStore internal, since it is an implementation detail of the impl module. Any users outside that module still need a look. It's probably worth checking whether SomeRequest accepts a nullable cardUid. A test should pin down that the serialized request body nests the card UID under the new object and no longer sends an extra null field.